Screens that use ContentLayout, such as the common POI list, switch between loading, content, failure and empty views by passing bare integers 0 to 3 to setViewLayer. Nothing at the call site says which number means what. The comments next to the calls are the only key, and they can drift from the code. I want every caller to name the layer it means, so that someone reading the POI activity, country strategy, feedback and order screens can see the intended state at a glance. Visible behavior must stay exactly the same.

In this activity, loadCityData and LoadCountryData start by calling clContent.setViewLayer(0) to show the loading view. Their failure paths, a failed request, an exception while parsing, or the non-success branch in loadCityData, call setViewLayer(2). When the reply has no usable data, the code calls setViewLayer(3), and a non-empty scenic spot list calls setViewLayer(1) before the adapter is set up. The only thing tying those numbers to meanings is a comment at the top of loadCityData. The same pattern appears in CountryStrategyActivity, FeedBackActivity, GuideDetailActivity, MyOrderFragment, MsgBroadcastFragment and probably other screens.

The underlying problem is readability and the risk of a typo. A wrong digit still compiles and still shows some layer, so a mistake only shows up at runtime. ContentLayout already has named constants for these layers: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. The plan is to make every call site use them. I keep the existing spelling LAYER_LOAD_FAILD as it is, because renaming it would touch ContentLayout's public surface and every other user. That belongs in a separate cleanup. I also considered wrapping each state in a helper method on the activity, such as a showError() method. I chose not to, because it adds indirection in every screen and duplicates what the constants already say.

The mapping has to match exactly: 0 is LAYER_LOADING, 1 is LAYER_CONTENT, 2 is LAYER_LOAD_FAILD and 3 is LAYER_LOAD_EMPTY. It is worth checking in ContentLayout that these constants really hold 0, 1, 2 and 3. If any differs, the change alters behavior instead of only renaming. The existing comments such as "Layer 0 is shown while loading" can stay, although they now partly repeat the code. MsgBroadcastFragment's rule, which picks the failure layer when the list is empty and otherwise keeps the content layer, keeps the same branches and only gets named values. In CountryStrategyActivity, bottomTitleBackground() must still run before the failure layer is set, so the ordering there stays untouched.

Beyond this file, I need to sweep every remaining setViewLayer call with a literal argument across the project so that none is missed. Each caller may also need an import of ContentLayout. Most probably have one already, since clContent is declared as that type.

Because no behavior should change, a test should pin down that each loading path ends on the same layer as before. For the common POI screen, a failed request should land on LAYER_LOAD_FAILD, a null or empty data array on LAYER_LOAD_EMPTY, and a populated list on LAYER_CONTENT. A simple unit check that the four constants equal 0 through 3 would also guard against someone renumbering them later.